The merchant detail screen needs to keep building and behaving the same against the reworked shared recycler list layout component. That component now expects a definite, non-null adapter at setup and its visibility to be set through its own setter. Without updating its callers, the rewards and socials sections on this screen do not set up or hide correctly. An empty socials list must still hide that section.

Today MerchantDetailActivity passes the nullable rewardListAdapter and socialsListAdapter straight into setUpLayout. In the socials observer, it hides socialsListLayout by assigning the visibility property. The shared list layout probably now takes a non-null adapter and handles visibility through its own setVisibility method. So assigning the property may no longer reach the right view, or may no longer compile. Other screens using the same component, such as the P2P send money screen and the landing fragment, need the same treatment, and I still need to look at the rest of the callers.

For the adapters I assert non-null with !! at the call site instead of making the fields non-null lateinit. That keeps the change small and leaves the many ?. uses elsewhere alone. rewardListAdapter is assigned on the line just before setup, so the assertion holds. socialsListAdapter is built just above its setUpLayout call too, but I'll confirm that on every path. The socialsDivider is a plain view, so it keeps the property assignment. A test should check that an empty or null socials emission hides both the divider and the list layout, and that a later non-empty emission shows them again.